The camera settings repository fetches the image flip/switch section only inline, as the last step of the full settings load. That step should be reusable on its own, so the image settings can be fetched or refreshed independently, with identical caching and load behaviour.

Right now the settings load chain ends with a flatMap. It calls resolveClient().getImageFlip(), runs the result through ResponseTransformers.resultTransformer, stores the value in imageSettings via doOnNext, maps back to the loaded flag, and falls back to that flag on error. All of the image-flip fetching is locked inside this lambda, so nothing else can trigger it without copying the chain.

I'll move the fetch-and-cache part into a private method, loadImageSettings, that returns Observable<ImageFlip>. The settings chain then calls it and keeps its own .map(flip -> loaded).onErrorReturnItem(loaded). That way a flip failure still doesn't fail the overall load. I keep the error fallback out of the helper because another caller may well want to see the error itself.

The behaviour has to stay identical. imageSettings is still set on a successful emission or when set directly, and stays null before either. A test should check two things: that the settings load still emits the loaded value when getImageFlip errors, and that imageSettings holds the returned flip after a successful load.